When the language list, translations, config or parameter files fail to load, the error dialog call passes a bare 0 as the message type and casts null to a frame. The calls should read plainly as error dialogs, so anyone maintaining them sees what kind of message the user gets.

Today the catch block in CL_Languages calls CL_OptionPane.showMessageDialog((JFrame)null, message, SOFTWARE, 0). The 0 is the raw value of JOptionPane.ERROR_MESSAGE, so the user already sees an error dialog. The magic number hides that intent, though. The (JFrame) cast exists only to pick an overload or to satisfy an old signature, and it keeps a JFrame import alive just for that. I plan to pass plain null and the named constant instead. The import then becomes javax.swing.JOptionPane.

I keep the message text the same: the exception message plus the XML file name in brackets. A bare null only compiles if CL_OptionPane has no ambiguous overloads of showMessageDialog, and that still needs a look. The same pattern sits in CL_Translations, CL_Config and CL_Parameters, so they get the same edit. CL_Translations also drops its unused CL_Application import. A test should confirm the dialog still shows as an error type with the same text.